The A02 record codec reaches the Annex A income figures through code-numbered accessors on the section: presence flags like hasA101 and getters like getA101. It is hard to tell which business figure each record slot holds. This is worst where the codes do not line up: record position 110 carries the A147 value, and positions 111 to 113 carry A110 to A112. I want the codec to read and write these values through names that say what each figure means. The record layout, the blank-versus-zero handling and the sign handling must all stay exactly as they are.

Today every getter in this codec, getA101Value through getA113Value, tests a public presence flag such as section.quadro.hasA105 and returns the stored value or 0. The read side parses each field and calls a code-named setter like setA105. The write side tests the same flag again to choose between the number and a blank numeric field of the right width. The awkward spot is the shifted pairing near the end. getA110Value reads hasA147/getA147, getA111Value reads A110, getA112Value reads A111, and getA113Value reads A112. A comment in the writer warns that flag and getter must stay paired, and that is a hint of how easy it is to get wrong.

The section model already keeps each figure as a private long plus a public ...Set flag, and it is moving to descriptive names: salesOfGoods, salesOfProducts, servicesProvided, salesTotal, productionChange, and so on. Its class comment now lists the order A101 to A109, then A147, then A110 onwards. So I point this codec at those names through section.partOne instead of section.quadro. A147 is depreciationReversals, and financialIncome, extraordinaryIncome and totalIncome follow it. Once the fields are named for what they mean, the odd offset becomes plain: slot 110 holds depreciation reversals, slot 111 holds financial income.

I could keep code-style aliases on the model so this file would not need touching. But that keeps two vocabularies alive, and the confusing A110/A147 pairing would stay hidden. It is better to rename the getters, setters and flag reads in one sweep here. The parser for the same record is being moved the same way, from p.record.setA101 to p.partOne.setSalesOfGoods and so on. Any other callers of the old code-named accessors probably need the same treatment and still need a look.

The behaviour must not move. I keep the public getA1NNValue method names, since record positions are what the codec speaks. Each flag check still guards its getter, so an unset field returns 0 and is written as blanks. The widths stay as they are: 12 for most slots and 13 for A102, A104 and the digits of A113. Positions 105 and 113 keep their leading sign, with "+" written for zero and above. The unsigned slots keep Math.abs. The negative-value branches in the read path are untouched apart from the setter names in the digit branch. The model says that lowering a flag keeps the stored number, and that still works, because every read goes through the flag first. The writer comment that still mentions hasA147 next to getA110Value will read as stale after the rename, so it is worth rewording.

For each slot I have to be careful that the flag and the getter name the same figure. A mismatch, such as testing financialIncomeSet and then reading depreciation reversals, would compile and silently corrupt output. I check each pair at positions 110 to 113 especially closely.

A test should round-trip a record through read and write. It should assert that position 110 lands in depreciation reversals and positions 111 to 113 land in financial, extraordinary and total income. Unset fields should write blanks of the right width, and an explicit zero should write zeros rather than blanks. Negative values for positions 105 and 113 should keep their "-" sign. The serialized line should match a fixture taken from the current behaviour byte for byte.